Our abbreviated count labels (the "k" and "w" forms) sometimes round the wrong way at halfway values. For example, 1050 can come out as "1k" when half-up rounding to one decimal should give "1.1k". Users see inconsistent, slightly wrong numbers. Every abbreviation helper in this class should round exactly on the decimal value of the count.

Each helper currently divides the count by 1000f or 10000f and hands the float to a DecimalFormat. The first helper's formatter uses "0.#" with RoundingMode.HALF_UP; I still need to check how the shared decimalFormat used by the other two is set up. The trouble is the float division. Most decimal fractions have no exact binary form, so a value like 1050/1000f ends up just under 1.05. DecimalFormat rounds that stored value, which is below the halfway point, so HALF_UP rounds it down. Large counts also lose precision in a float.

My fix is to build the scaled value with BigDecimal.valueOf(count).movePointLeft(3) or movePointLeft(4). Moving the decimal point is exact, and DecimalFormat formats a BigDecimal without going through a double, so HALF_UP acts on the real decimal value. Using double division instead would only make the error smaller, not remove it. I keep the thresholds, the suffixes and the "1w+" branch as they are. Tests should pin down halfway cases, such as 1050 giving "1.1k" and 15500 giving "1.6w", plus the exact boundary values 1000, 9999 and 10000.